When a BankID file stores an upper intermediate CA certificate ahead of the intermediate it issued, the assembled certificate chain stops early and leaves the upper intermediate out. A chain should be built from the leaf up to the last intermediate no matter how the certificates are ordered in the file. Without this, the chains that are loaded and saved are incomplete.

Today assembleCertChain walks allcerts once. It matches the current target's issuer DN string to each certificate's subject DN string and moves target up whenever it finds a match. Because the loop index keeps going forward, an issuer can only be found if it sits after its subject in the array. So with an order such as sign, root, upper, ca, the loop finds ca but never comes back to upper, and the chain ends at ca. The fix is to restart the scan from the beginning each time an issuer is added, by setting i to -1. Sorting the array first would also work, but the restart keeps the existing loop. A restart can revisit certificates, so I keep a Vector of added ones and skip any already in it. That stops a cycle, or a certificate whose issuer DN matches its own subject without being self-signed, from looping forever. Hitting a self-signed certificate still ends the walk, so the root is never added. The other CryptoUtilImpl variants get the same treatment, using their result list for the membership check.

A test should write a soft .bid whose certificates run from the root down, with the upper intermediate before ca. It should then assert that both the auth chain and the sign chain come out as leaf, ca, upper. This needs LocalCA to be able to issue ca from a second intermediate.